The data filter class that parses the incoming stream is hard to read. In several places one local variable first holds an array index and is then overwritten with the byte read at that index. Elsewhere a throwaway variable is set to zero only so it can serve as a subscript or a loop-start value. Anyone auditing the header parsing has to trace each of these reassignments to see what is going on. The parsing should read plainly, and its behaviour must stay exactly the same: same offsets, lengths and start-code checks for any input buffer.

The parsing code in CDataFilter often gives one name two meanings. In the block guarded by `pc2.length > temp1 + 8`, `temp4`, `temp5` and `temp8` are each set to `temp1 + 4`, `+ 5` and `+ 8`, then immediately replaced by `B2I(pc2[...])` of that same slot. The same happens with `xbChar0` to `xbChar3` at `nbufIndex` plus 0 to 3. `nNext` is set to `CMSFHEXTLEN` and then to `nTotalSize - nNext`. `Tem` exists only to index `pc2` in the fill loop. In the pack-header routine, `tI` is a constant zero, copied into `hcnt_my` and then used in `tI + 14 < nDataSize`. None of this is wrong, but a reader has to stop at each line to work out whether the variable currently holds an index or a byte.

My plan is to inline the index expression straight into the array access, so each variable is assigned the byte it is named for directly instead of an index first. I will compute `nNext` in one expression. I will write `nOff[0]` directly instead of zeroing `temp4` to use as a subscript, which also matches the `nLen[0]` on the next line. I am not restructuring the parsing itself, for example by folding the four `xbChar` reads into a helper or by rewriting the bounds checks. That would make it harder to argue that behaviour is unchanged, and the surrounding project cleanup is the same kind of variable-level tidying.

There are two places where I need to be careful. First, the old code leaves `temp4` equal to 0 after that block; the new code leaves it holding the byte at `temp1 + 4`, or its earlier value. I still need to check whether `temp4` is read anywhere later in the method; if it is, the reset has to stay. Second, replacing `tI` with `hcnt_my` in the pack-header condition is only equivalent if `hcnt_my` is still 0 when that condition runs. So I need to confirm that nothing between its declaration and the check modifies it; the reads there only advance `bytes_to_read`. The bounds guards themselves stay as they are: `pc2.length > temp1 + 8` and the per-offset `< nSize` checks, `pc2.length > nbufIndex + 3`, and `pc2.length > nbufIndex + nLeftSize`. The array subscripts are the same expressions as before, only written inline.

Nothing outside this class has to change for this file. The related cleanups in the network filter, demux filter, XML readers and source control are independent of it.

A test should pin the outputs rather than the shape of the code. I would use a few hand-built buffers: one with a valid header, so `nOff[0]` and `nLen[0]` come out as expected from the bytes at `temp1 + 4`, `+ 5` and `+ 8`. I would add one that is just too short for the guards and one where `FindNextStart` returns 0, so the `nTotalSize - CMSFHEXTLEN` step runs. For the pack header, I would check a buffer starting with 00 00 01 BA and `nDataSize` on both sides of 14. I would also cover the fill loop stopping at the first zero byte. I would compare results against the current behaviour before and after the edit.